The trip control manager misbehaves in several ways. Adding, removing, clearing and loading trips can run at the same time from different threads, and the shared trip list and its file can get out of step. Saving a parking entry can crash with a null history list. When adding a trip fails with an XlException, listeners still receive the trip, so they cannot tell a failed add from a successful one. The file helpers can leave streams open when an error occurs. The goal is consistent trip storage, no crash, failures that listeners can see, and no leaked file handles.

The trip list lives in `_trips`, and four methods read or replace it: `addTripToDisk`, `removeTrip`, `emptyTrips` and `getTrips`. `getTrips` reloads the list from disk on every call and replaces `_trips`. `emptyTrips` swaps in a new list and writes it out. `removeTrip` walks the list and rewrites the file. If any two of these run at once, for example from a background callback and the UI, one can iterate while another replaces the list or writes the file. That leads to lost updates or a file that does not match memory. The simplest fix is to mark all four methods `synchronized` so they share the instance lock and run one at a time. A separate lock object or a concurrent collection would not help much, because each operation does a read, a change and a file write that must happen together. Any other method that touches `_trips` directly still needs checking against this lock.

In the parking history code, `parkingHistories` is set to a new list only inside a conditional block. Some path around that block can probably reach `parkingHistories.add(parking)` while the variable is still null. Adding a null check just before the add, which sets it to an empty list, covers every path without reworking the branching above it.

In the add-trip task, the `XlException` is caught and printed, and then execution falls through to `return trip`. The comment there says plainly that listeners cannot tell a failed add from a successful one. I will return null from the catch block. Listeners already get null when no map library manager is available, so null now means the add failed for either reason. I will update the comment to match. Listeners that assume a non-null trip still need a look.

`writeToFile` and `readFromFile` open a stream inside the try block and close the object stream only on the success path. If construction, write or read throws, the underlying file stream is never closed. I will declare the `FileOutputStream` and `FileInputStream` outside the try, set them to null, and close them in a finally block that ignores any `IOException` from the close. On success this closes the stream a second time, after the object stream has already closed it. That is harmless. The existing catch blocks and their log messages stay the same.

Tests should cover the following. Concurrent add, remove and get calls should leave the file and the returned list in agreement. A parking save that skips the initializing block should add the entry instead of throwing. A forced `XlException` during an add should make listeners receive null. A read of a corrupt or missing file should still return null, and the stream should be closed.